The AI search result's flag that says whether the answer came from Gemini is named `aiPowered`, which no longer matches the naming the new results screen and its callers expect. Rename it to `poweredByAi` so the search result and its consumers agree, with behaviour unchanged.

In `AiSearchRepository.ask`, the result is built in two places. On the normal path the flag is true only when the server's `poweredBy` equals "gemini". On the fallback path, after a failed call, a catalog search runs and the flag is always false. If the catalog also returns nothing, the original error is rethrown. The field is called `aiPowered`. The rest of the project is moving to `poweredByAi`, probably so the result data class reads consistently with whatever the new results screen and view model consume. The cleanest fix is to rename the property at its source rather than mapping between two names.

Here I only change the two named arguments and the two comments that mention the flag, so the "gemini" comparison, the mapping that drops items with `mapNotNull`, and the fallback answer text all stay as they are. The rename also has to reach the `AiSearchResult` declaration and every reader of the old name, which I still need to check. A test should pin that "gemini" yields true, any other value yields false, and the fallback yields false.